The normal post/topic list screen no longer fits the reworked shared post-list code. The delegate's callback contract, the post-list API call and the publisher cell's constructor have all changed, so this fragment needs to follow. Wanted: the screen loads and shows posts exactly as before. Publish status should still appear only on the "published" list, and list scrolling should trigger nothing on this page.

Right now the fragment's inner callback overrides a `getPageType()` function. `NormalGambitListDelegate.Callback` now declares `pageType` as a `val`, so I'll make the constructor parameter an `override val` rather than keep a getter. The delegate now forwards every vertical scroll to `onListScrolled(firstVisibleItem, dy)`, and this callback has to provide it. Nothing on this page follows the list's scrolling, so an empty override with a short comment saying so is correct. I won't invent behaviour here.

Loading also has to change. The collected and published branches stay as they are. The fallback `API.LOGIC.getPostList` now takes an extra boolean after `isByGambit` and returns a wrapper rather than a bare list. I'll pass `false` and map the result to its `postList`, so the presenter still receives a list of `PostItem`. I still need to check what that flag means, to be sure `false` matches the old behaviour for this screen. `PostPublisherCell`'s parameters were reordered or renamed. The old positional call passed `null` in second place, so I'll use named arguments `iPostItem` and `showPublishStatus` and let the other parameters take their defaults. Tests should pin down two things: publish status shows only when `pageType == PostListType.PUBLISHED`, and a gambit or user list with no page type still loads and pages through the mapped `postList`.